The proof-of-delivery work in the driver app has nowhere to keep its offline state. Pickup and delivery submissions, SKU-level deliveries with an OTP, loading and unloading events, and POD picture uploads and deletions cannot be queued for later sending, either for single shipments or for milk runs. POD files waiting for upload cannot be stored, listed or cleared. A shipment's status, status id and unit counts cannot be changed locally. The app also cannot tell whether any stored shipment is undeliverable. Drivers working without a connection lose their POD steps, and the screens show stale shipment states.

Today the database handler stores shipments as JSON and already has lower-level pieces. One updates a stored shipment from a JSON string, one lists the shipments as JSONObjects, one lists POD-queue rows as maps keyed by column name, and one deletes a POD-queue row by id. Nothing above those pieces turns a driver's action into a queued request. Nothing reads or writes a POD-queue item as an object either, so the new POD queue item class, the undo timers and the milk-run broadcasts have nothing to call.

The generic "queue" table is probably the right home for outgoing work. The sender can dispatch on a tag, so each kind of work only needs a distinct tag and the columns it uses. Most entries share the same nine fields: tag, shipment id and number, update time and count, reason code, recipient name, and latitude and longitude. I will build those ContentValues in one place. The pickup, delivery, milk-run and event variants then differ only by tag. Load and unload events pass null for count, reason and recipient. The caller passes the event tag itself, which keeps one method per shipment kind instead of four. SKU delivery adds the OTP and the shipment details into general_1 and general_2. File entries are a second shape with file_path, file_id and order_status. For milk-run file entries, the shipment-id column carries the query form "id=5&id=7" and the shipment number stays empty. That column naming is worth a look against the schema before I rely on it.

For the POD queue I will map the object to the shipment_id, shipment_status, path and url columns on insert. Reading goes back through the existing row lister, so there is no second copy of the query. Removal delegates to the existing delete by pod_queue_id. Shipment field changes go through one private helper. It builds a one-field JSONObject and hands it to the existing update. I expect that update merges the field rather than replacing the whole record, but I still need to confirm that, because otherwise every status change would wipe the shipment. Status id is stored as an integer, so Integer.parseInt runs on the caller's string. A non-numeric value throws a NumberFormatException, so callers must pass a numeric id.

The undeliverable check scans the stored shipments for statusId 20 using optInt. That matches the integer the status-id update writes, and it returns false when there are no shipments. It takes a Context that it does not use, matching how callers probably invoke it. A milk run is stored by serialising each of its shipments with Gson over its current id. The milk-run status and status-id updates loop over an int array and reuse the single-shipment versions.

The new POD queue class depends on a getInstance accessor and on storePodQueue. The milk-run broadcast helpers and the undo manager sit on top of the queue. The queue sender and the screens that receive the broadcasts need to handle the new tags. I also need to check that the "queue" and "pod_queue" tables actually have every column I write, including general_1, general_2, file_id and order_status. Without that, the inserts fail quietly.

Tests should pin down the following. Each create method writes a row with its exact tag and leaves the unused columns null. The milk-run file entries carry an empty shipment number. A stored POD item reads back with the same fields and its row id, and disappears after removal. A status update changes only that field and leaves the rest of the shipment intact. A status id of "20" makes the undeliverable check true, and any other value leaves it false. A milk-run status update reaches every listed id.